Event-bus code across the app calls the bus through opaque names: single-letter methods like c and a, and an annotation written as com.g.a.h. Nobody can tell what posts or subscribes without digging into the library. Handlers and posts should read as plain Otto subscribe/post usage.

In MainActivity, tapping the recommend tab while tab 0 is already current calls getBus().c(new RecommendRefreshEvent()). The handlers modifyTabView and refreshed carry @com.g.a.h. From how they are used, c probably posts an event and h probably marks a subscriber method, which would make this the Otto bus API under unclear names. The other classes follow the same pattern: FriendReqManager also calls a(this) where register is meant. I will switch to the readable Otto names: post for c, @Subscribe for the annotation, and register for a, which are what the bus type is expected to expose.

This is a rename only. Every handler keeps its parameter type and body, so dispatch should not change. It has to be done together across all bus users, because a file left on the old names would stop compiling or, worse, silently stop receiving events. The bus dependency and getBus() type still need a look to confirm they resolve to com.squareup.otto. A test should check that a RefreshedEvent still reaches refreshed and resets the recommend count to zero.